In the book detail screen, picking a chapter range from the episode range sheet shows that block of chapters. Scrolling past the end of the block should then load the page that follows it. Today it does not do that. It goes on from the book's original next-page link, which is the wrong place, so readers get chapters that do not follow the block they picked. Paging should continue from the selected block.

Today `showChapters(book, streak)` builds the chapter list and sets `pager.nextUrl = book.nextUrl`. The range-sheet observer gets a `ChapterModelWrapper` page, copies `page.listOfChapters` into `book.chapters`, and calls `showChapters(book)`. The new chapters come from the chosen block, but the pager's next URL still comes from the book. That URL points after whatever page was loaded first, not after this block, so infinite scroll jumps to the wrong place.

I'm adding an optional `nextUrl` parameter to `showChapters` that defaults to `book.nextUrl`, so the existing callers behave as before. The range observer passes `page.nextUrl` instead. I could assign `book.nextUrl = page.nextUrl`, as is done for chapters, but that changes the book model's state, which other code may read. That needs a look, so I keep the override local to the pager. If `page.nextUrl` is null, the pager probably treats that as the end and stops paging. That fits a final block. A test should pick a range and check that scrolling requests the page's next URL and not the book's.